The overlay-permission watcher compares the result of checkOp against a bare 0 and needs a comment to explain that this means "allowed". The check should state its intent directly, so readers and maintainers do not have to remember AppOps mode values.

Right now onOpChanged asks appOpsManager.checkOp for "android:system_alert_window" with the process uid and the package name, and treats a result of 0 as granted. When the op is allowed, it stops watching and moves on to relaunch the screen. Any other mode is ignored and watching continues. The literal 0 only makes sense because of the comment above it, which says that 0 is AppOpsManager.MODE_ALLOWED. If the comment and the code ever disagree, nothing would catch it.

I'll compare against AppOpsManager.MODE_ALLOWED by name and trim the comment so it only says what the branch means. MODE_ALLOWED is 0, so the behavior stays the same: the same single mode counts as granted, and MODE_DEFAULT, MODE_IGNORED and the other modes still leave the watcher running. Other files in this batch probably get the same treatment for similar magic numbers, and I'll check them separately. Since this is a pure readability change, no new test is strictly needed. An existing test that fakes checkOp returning the allowed mode should still see watching stop once.